The helpers that display the app's composable lambdas and run its callbacks (show, the RowScope showIn, action, setter) are private to ContextHolder. Now other screens need them too: the paywall shown while payment is due and the organization onboarding step. Those screens cannot reach private members of another object, and copying the helpers into each screen would leave several casts to keep in step. The helpers should be shareable by every screen.

At present ContextHolder holds four private helpers. `show` casts a value to a Function2 of Composer and Int and invokes it with `currentComposer` and 0. The `RowScope.showIn` extension casts to a Function3 with the row scope first. `action` and `setter` wrap a Function0 or Function1<String> as plain Kotlin lambdas. The sign-in content in this object uses them. Because they are private, nothing outside the object can call them.

The paywall and onboarding screens need the same helpers. The onboarding card also needs a ColumnScope form of showIn, because its content takes the column scope first. I am moving the helpers into a shared file in package `home`, made `internal` so any screen in the module can import them, and adding the ColumnScope overload there. Making them public on ContextHolder would work, but it would tie unrelated screens to the sign-in holder. Copying them into each screen would spread the unchecked casts across several files.

In ContextHolder I drop the private definitions and the imports only they used: RowScope, Composer and currentComposer. Its call sites then resolve to the top-level functions. Wherever this object's package differs from `home`, it needs imports for `show`, `showIn`, `action` and `setter`; I still need to check that. Behaviour should not change, since the bodies are the same, including passing 0 as the changed flags. A check should confirm that sign-in still renders its buttons and still responds to text entry and clicks after the move.